The preview callbacks still reach the binding through a raw `binder.get()` field access and return `Unit.a`. Related fragments have already moved to the binder's public accessor and the standard `Unit.INSTANCE`. This class should use the same APIs so it compiles and behaves the same way as its siblings.

`PreviewCallbacks` is a `Function1` with two branches. The bitmap branch casts `this.owner.binder.get()` to `FragmentAlviVexPreviewDefault22Binding` and sets `ivVvContent`'s image. The default branch forwards an enabled flag to the view model. Both end by returning `Unit.a`. Elsewhere the codebase is switching to `binder.requireBinding()` through a getter and to `Unit.INSTANCE`, as `FragmentCallback` and `AppUsagePreviewFragment` now do. The old field access and `Unit.a` probably no longer resolve against the updated owner and Kotlin stdlib.

I will replace the binding lookup with `this.owner.getBinder().requireBinding()` and return `Unit.INSTANCE`. I keep the cast and its comment: a binder holding another binding type still fails at the cast. `requireBinding` presumably throws when no binding exists rather than returning null, so a callback arriving after the view is destroyed still fails loudly. I need to confirm the owner exposes `getBinder()`. A test should check that a bitmap lands on `ivVvContent` and that the callback returns `Unit.INSTANCE`.